In the unlimited waterfall SKU list, a row that scrolls off screen and back can show up with no image. Detaching the row clears its image, and when the same holder is attached again without a fresh bind, nothing reloads it. Separately, extending the bound range after a new list is submitted can run before the list has actually been applied, so the range may be computed against stale contents. Rows inside the visible range should always show their content, and the range should grow in step with the applied list.

Right now onViewDetachedFromWindow cleans up the holder, and per the comment I'm adding that includes clearing its image. RecyclerView can detach and reattach a holder without calling onBindViewHolder, for example when the view comes back from the attached scrap or cache. In that case the row reappears blank. The fix is to override onViewAttachedToWindow and rebind when the row matters. I read bindingAdapterPosition, skip NO_POSITION, and only call holder.bind(getItem(position)) when the position falls within visibleStart until visibleEnd. That keeps to the adapter's existing idea that only the bound range gets real content. Rebinding on every attach would be simpler. But it would load images for rows the range logic deliberately leaves unbound, and it would double-bind in the normal path where onBindViewHolder already ran. That double bind still happens for in-range rows. I think that's acceptable if bind is idempotent, but I should check bind for side effects.

The second problem is ordering. submitListWithAutoExtend calls submitList and then reads visibleEnd and newList.size right away to call updateVisibleRange. ListAdapter diffs in the background, so updateVisibleRange, which probably notifies item changes, can fire while the old list is still current. I'm moving the whole extension block into submitList's commit callback so it runs after the new list is in place. The logic itself stays the same: the first submission binds 0 until min(INITIAL_BATCH_SIZE, newSize), and later ones extend the end by one batch without shrinking.

Tests should cover two things. First, a reattached in-range holder gets its image back, and an out-of-range one is left alone. Second, after several quick submissions the range matches the final list's size and never exceeds it.